The text-change listeners in the mansion inquiry step override afterTextChanged with a parameter called p0. It says nothing about what the argument is. The same placeholder naming appears in the kodate step and in the MotionLayout transition listeners for the visit-reserve step. These parameters should have descriptive names that say what each argument holds: the edited text here, and the layout, state ids, trigger flag and progress in the transition callbacks. The goal is readability and consistency across the inquiry steps. Behaviour must stay exactly as it is.

In MansionStep, six anonymous InquireEditTextWatcher objects are attached to lastNameEditText, lastNameKanaEditText, firstNameEditText, firstNameKanaEditText, mailEditText and phoneEditText. Each overrides afterTextChanged(p0: Editable?). None of the bodies reads the parameter. Each one pulls the current value from its own field with something like lastNameEditText.text.toString(), then updates the input variables, the validity flags and, for some fields, personalizationBean. The name p0 is unclear and gives a reader no hint about the argument, so I want to rename it to editable.

Only the parameter name changes. Kotlin overrides may rename parameters without affecting dispatch, and because no body refers to p0, nothing inside the listeners has to change. I am keeping the bodies as they are, including reading from the EditText rather than from the passed Editable. Switching to the argument would be a behavioural decision, however small, and it doesn't belong in a naming cleanup. The validation order stays put too: in the last-name kana listener, length is checked before emptiness. The phone field still accepts empty input.

The same placeholder style appears elsewhere, and it should be fixed in the same pass so the steps stay consistent. KodateStep gets the identical afterTextChanged rename across its six watchers. The MotionLayout.TransitionListener overrides in MansionVisitReserveStep and MansionVisitReserveTransitionListener take p0 to p3, which I'll rename to motionLayout, startId, endId, currentId, triggerId, positive and progress. onTransitionCompleted in the listener class toggles isExpand, and I need to confirm it doesn't read p1 before renaming it to currentId. Kotlin warns when an override's parameter names differ from the supertype's. I'll probably follow the supertype names where they are known, and it's worth checking the build for new warnings.

No test should need to change, since nothing behavioural moves. Existing tests of the step validation should pass untouched. If any test drives these watchers directly, it should still confirm that typing into each field updates the matching input text and validity flag as it does now. That shows the rename left the listeners wired the same way.